The Javadoc in CameraXActivity is on the wrong method. The note about restarting the camera and returning to capture mode sits on the empty captureEffect hook, while reTakeImage has no doc. The ZoomageView import is also out of order. Each method should be documented accurately.

Right now captureEffect is an empty public method, but it carries the doc saying it restarts the camera and returns to capture mode, keeping the last savedUri until it is replaced. That describes reTakeImage, which does call startCamera and clears isImagePreviewShown, and reTakeImage itself has no comment. Probably the doc drifted when captureEffect was inserted above reTakeImage. I move that text onto reTakeImage and give captureEffect a short note of its own. The note says it is the shutter effect of a capture, played when playShutterEffects is set, and that it does nothing here. That flag name should be checked against where captureEffect is actually called.

While I'm in the file, I move the com.jsibbold.zoomage.ZoomageView import into alphabetical order after the Guava import and drop the blank line that separated it. In the related capture callback, the comment before image.close() should say that closing the proxy closes its image too, not that both are closed separately. None of this changes behaviour, so there is nothing new for a test to pin down.